The screen tests for the user-centre list pages cover coupons, invoice history and messages, but not the invoice list or the invoice form. Nothing checks that the invoice list shows its rows, that tapping the status button on a waiting invoice opens the invoice form for that invoice's id, or that the form, opened for a submitted invoice, loads and shows the saved details. A regression in this flow would go unnoticed, so these behaviours need test coverage.

The test class already drives screens through the Screens helper. It opens them with Screens.route, waits on rows, checks visible text with Screens.shows and inspects the fake server traffic with Screens.request. The message test, for example, clicks the first row and waits for a POST to /message/read.app. The invoice list at "/user/invoice/list/InvoiceActivity" and the form at "/user/invoice/info/InvoiceInfoActivity" have no tests. I'll reuse the same helpers, and I'm assuming the fake backend returns one invoice named "年度会员卡" with id 21 in a waiting state. I still need to check that fixture.

For the list, waiting for one row is not enough. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns a holder, so I lay it out at 1080×1920. The test clicks the status button rather than the whole row, because the waiting-state action lives on R.id.statusButton. To check where it leads, I read the next started activity from the Robolectric shadow of the application. That avoids routing into the form, and I assert the InvoiceInfoActivity class and an int extra "id" of 21.

For the form, I pass id 21 and submit=true in a Bundle, which probably means read-only mode for an already submitted invoice. Loading is asynchronous, so I wait until the code_input EditText is non-empty. Then I assert the company header "示例科技有限公司" and the exact recorded request "POST /invoice/info.app id=21". That pins down both the shown data and the id sent to the server. This only needs the InvoiceInfoActivity import.